The translatable messages in the courier item, meaning the "bound" chat message, the capacity tooltip line and the bound-destination tooltip line, pass their format arguments by wrapping them in an explicit Object array. This is noisy and inconsistent with ordinary varargs style. The wanted outcome is that they read as plain argument lists, with identical text and behaviour in game.

Three places in this class build a translatable component through class_2561.method_43469 and pass an explicitly constructed Object array. The first is the action-bar message after binding, which gets the x, y and z of pos. The second is the capacity tooltip, which gets tier.slots and tier.multiplier. The third is the destination tooltip, which gets the coordinates unpacked from the "Destination" long. The method's trailing parameter is probably a varargs Object parameter, so handing it an array is equivalent to listing the values directly. The array form only adds clutter, and the int coordinates get autoboxed either way. There is no functional defect. This is a readability cleanup.

I am passing the values straight through as varargs rather than extracting a helper for the repeated coordinate message. The three call sites are short, and a helper would be more structure than the duplication deserves. One edge case matters. If any call ever passed exactly one argument that was itself an array, varargs could spread it unexpectedly. Here every argument is an int or a tier field, so nothing changes. Translation keys, the true flag on method_7353 and the other tooltip lines stay as they are. A check should confirm that the bound message and both tooltips still render the same numbers in the right order.